The post release form (PostRelease1Activity) uses the yoojia inputs validation library through one-letter class names: `b` for the validator, `s` for the rule factory and `e` for the input passed to the message callback. It is unclear what these names mean. They make the form hard to read, and they probably do not match the types the library publishes. The same pattern appears in other forms. The validation code should refer to the library's real public types. Validation behaviour must stay exactly the same: the same required fields, the same failure messages, and toast display.

Today the activity holds a field `inputValidator` typed as `b`. It creates it lazily, or calls `clear()` on it if it already exists, then registers five required checks. Those checks cover tvIndustry, tvFunction, tvPostName, tvWorkAddress and tvDetailedAddress, each built from `s.required().msgOnFail(...)` with a Chinese message. Failures are routed to the static `showValidationMessage`, which takes an `e` and a message string, ignores the first argument, and shows a short toast. None of the names `b`, `s` or `e` says what it is. Judging from how they are used, they are probably the library's `NextInputs` validator, its `StaticScheme` factory and its `Input` type.

My plan is to rename only at the type level. The imports become `NextInputs` and `StaticScheme`, and the field type and constructor call use `NextInputs`. Every `s.required()` becomes `StaticScheme.required()`. The callback parameter becomes the fully qualified `com.github.yoojia.inputs.Input`, keeping the fully qualified style the method already uses. I am not restructuring the validation or wrapping the library in a helper of our own. The goal is to line up with the library's API, not to change how forms validate. The method reference `PostRelease1Activity::showValidationMessage` must still fit the message-display interface. That holds as long as the first parameter type is what `setMessageDisplay` expects, which is probably `Input`.

The other forms need the same treatment. These include EmploymentApplyActivity, OfflineStoreRegistrationActivity, OfferAnInterviewFragment and ResumeBasicInfoActivity. Some of them also pass rule arrays typed `p[]`, which become `Scheme[]`. Any leftover single-letter import would break the build against the real library, so I will search the project for `com.github.yoojia.inputs.` followed by a single letter. A test, or at least a manual check, should confirm that each empty required field still fails with its own message shown as a toast, in registration order. It should also confirm that calling setup twice clears the old rules rather than duplicating them.